In the new-user zone, which opens from the "查看更多" link in the cart tab's new-customer pop-up, only the first page of goods ever shows. When the promotion has more goods than fit on one page, scrolling to the bottom of the list does not bring in the rest, so items beyond the first page, such as the rice, cannot be reached. Scrolling to the end should load the next page, like other paged lists in the app, so that customers can see every discounted item.

In NewPersonFragment, the callback that receives the first page already does a few things. It stores categoryCommoditiesResult in mCommoditiesResult so that refresh, load-more and the pause analytics event can reuse the promotion id. It then hands the list to newPersonAdapter.setList. It never updates `total` from the result's page count. Load-more probably compares the current page against `total` to decide whether another page exists. With `total` left at its default, that check likely says there is nothing more, so scrolling to the end never requests page two. The fix is to set `total` from categoryCommoditiesResult.getPages() in that same callback, next to the other bookkeeping. I still need to look at the refresh and load-more paths to see whether they set `total` themselves. I also want to check that the refresh path resets the page counter correctly once `total` is larger than one.

Fixing this in the fragment's result handling is better than changing the load-more listener. The server already reports the page count, and the other paged lists probably read it the same way. Hard-coding a page size or counting items in the listener would drift from what the server says. The edge case is a promotion that fits on one page: `total` should then stop load-more, as it does today.

The test should go through the real entry point: open home, tap the cart tab, then tap "查看更多" in the pop-up dialog. It should grow promotion 504 to eleven commodities, with the last one having storeCommodityId 3004. The first page should hold exactly 10 items. After scrolling to the bottom, letting things settle, and scrolling again, "五常大米 5kg" should be on screen.